Renaming a scheduled live class shifts its time. When a teacher opens an existing class in the edit screen, changes only the name and saves, the stored scheduled time no longer matches what it was. This shows up for afternoon classes: one set for 14:30 does not stay at 14:30. Saving an edit must keep the class's date and time exactly as they were unless the teacher picks new ones. Otherwise students see the wrong start time for a class nobody meant to move.

In EditLiveClassActivity, the screen turns the server's UTC time into a local string with the pattern "dd/MM/yyyy hh:mm aa". It splits that string on whitespace, puts the date into txtDate, and joins the 12-hour time and the am/pm marker with no space into txtTime, giving text like "02:30PM". The time picker writes 24-hour "HH:mm", and the save probably reads the field that way too. If so, a prefilled "02:30PM" comes back as 02:30, so an afternoon class moves back twelve hours. A morning value most likely survives only because the parser stops at the trailing marker.

I could teach the save to accept the 12-hour form as well. That would leave two formats sharing one field, and the field's format would then depend on whether the teacher touched the picker. It is simpler to make the prefill use the same form the picker writes. So the output pattern becomes "dd/MM/yyyy HH:mm", the split yields just two tokens, and txtTime gets split[1]. This also stops indexing split[2], which the two-token result would no longer have. The existing guard, which does nothing when the result is empty or has no space, still fits.

The list test currently hides the bug because it types "16:00" into txtTime before saving. I'll stop touching the time there and only rename the class. The test should then check that scheduled_time in the store equals the original value, as well as checking the new name and the batch. The starting time must be an afternoon time, or the bug would not show. I'll build it from local "06/03/2030 14:30" with Util.changeDateFormatUTC, so the check holds in any device timezone. The TextView import is then no longer needed.